The observation list screen needs to build and behave correctly against the current action bar API, database helper and file model. Its action bar setup goes through unclear single-letter calls instead of the standard up-navigation, logo and show-home settings. The insert calls that add a construction observation row, before the edit screen opens, do not match the helper's insert method. When a form is deleted, its attached media records are read through accessors that do not match how the file model stores the owning form id and the file path. The outcome wanted is that the screen shows the logo and up navigation, new observations are saved and opened for editing, and deleting a form cleans up that form's file records and media.

In onCreate the activity checks g() for null and then calls d(true), c(logo) and e(true) on it. These names are unclear. From how they are used, they match getSupportActionBar with setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled, so I'll use those named calls. That is also the form the other activities I'm touching use. The null check moves to getSupportActionBar as well. The two places that insert into construction_observation_detail call database.insertData, but the helper's insert method is insertValues. I still need to confirm that insertValues takes the same ContentValues and table name and returns a boolean, since the edit screen only opens when the insert succeeds.

The deeper problem is in the delete path. For each File_Model returned by getFilesByFormId, the loop reads getFormId and getFileName. In the model, the owning form id is held in fileName and the media path in filePath. Elsewhere, an audio record is built with fileName set to formId and filePath set to the audio file name. So fileFormId has to come from getFileName and fileName from getFilePath. Otherwise deleteFormFiles gets the wrong key, and the check that removes media only when a record's form id equals the deleted form id compares against the wrong value.

I'm keeping the local variable names and correcting only where their values come from, so the rest of the loop stays unchanged. The Image_Video screen reads the same model, so its mapping has to move the same way. A test should save a form with an attached image record, delete the form, and check that deleteFormFiles receives the form id and that only that form's media file is removed from storage. It should also check that a successful insert opens NewConstructionObservationEdit.